The instrument use-case factories, DownloadInstrumentUseCaseFactory among them, are typed against the unclear names ny.c_2 for the factory contract and oz.a_2 for their providers. Readers cannot tell what these types are. The factories should declare the standard Dagger factory interface and the javax.inject Provider type, so the wiring is clear and works with ordinary injection tooling.

Today DownloadInstrumentUseCaseFactory implements ny.c_2. It holds three oz.a_2 fields for FileStore, ResourceStore and SongFileStore, and its constructor stores each one. From how they are used, c_2 is the factory contract and a_2 is a provider with get(). Their names say nothing, though, and the sibling factories (PrepareInstrument, SelectableInstruments, the UpdateInstruments ones and the rest) share the same pattern. So I'll swap in dagger.internal.Factory and javax.inject.Provider by fully qualified name across all of them, instead of adding aliases or wrappers that would only hide the names again.

Only the types change. The field names, the argument order (FileStore, ResourceStore, SongFileStore) and the assignments stay exactly as they are. Whoever builds these factories still needs a look, because every caller now has to pass javax.inject.Provider instances. I also need to check that get() compiles against the Provider API. A test should build the factory from stub providers and check that each get() returns a new DownloadInstrumentUseCase wired to the right stores.